Our Moshi JSON adapters all import the same class, com.squareup.moshi.internal.Util, but each file renames it with a different alias: ReflectionUtil, JsonUtil, CodegenUtil, AdapterUtil. A reader has to work out every time that these are one class. The adapters should refer to it by its own name, consistently, with no change in behaviour.

In the Payment adapter, the import renames Util to ReflectionUtil. The only use is ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER, the last argument to getDeclaredConstructor when the default-argument constructor is looked up and cached in _constructorRef. The sibling adapters do the same with ReflectionUtil, JsonUtil, CodegenUtil or AdapterUtil. None of these aliases adds meaning, and there are four names for one class. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER is the smallest fix, and it matches how Moshi's own codegen output names the class. Renaming every file to one shared alias would still hide the real name, so I prefer no alias.

Before dropping each alias I have to check that no other symbol named Util is already imported or declared in that file, or the plain name would clash. The constructor signature, the mask and the caching stay the same, so behaviour should not change. Compiling the adapters, plus the existing tests that decode a Payment with missing keys to reach the default-argument path, should be enough to confirm it.